The binding for the receive-card item layout looks up its seven child views through a helper from the camera package with an unclear name, `d_2.D`. It takes its `ViewBinding` interface from a bare `viewbinding` package instead of the standard AndroidX one. This ties an ordinary list-item binding to an unrelated library and to an odd interface location, so it is hard to read and fragile to build. The class should rely only on the standard AndroidX view-binding library. Lookup order and missing-view behaviour must stay exactly as they are today.

Today `ReceiveCardItemBinding` resolves each child inside a labeled `missingId` block. It sets `id` to the next resource id and calls `d_2.D(id, rootView)`, which is imported from `androidx.camera.core`. It casts the result and breaks out on the first null, so only the first missing view is reported. The order is `id_card_click`, `idLayerImageViewLayout`, `id_subtitle`, `id_title`, `image_card`, `image_iv`, then `time_tv`. The class implements `ViewBinding`, but that interface comes from a plain `viewbinding` package. The helper's name says nothing about what it does, and a camera package has no business inside a chat-card binding. That dependency is the real problem.

I am switching each lookup to `ViewBindings.findChildViewById(rootView, id)` and importing both `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. The `androidx.camera.core.d_2` import and the old `viewbinding.ViewBinding` import both go. The argument order flips: the old helper took the id first, and the AndroidX call takes the root first. I need to get that right at all seven call sites. I could write a local wrapper with the old signature, but that keeps an unreadable indirection alive, so I am calling the library directly.

The labeled break, the `id` variable that records the failing resource, and the casts all stay as they are. Behaviour on a missing view should therefore be unchanged, provided the AndroidX call returns null for an absent id. That is probably how it works, but I will confirm it. I leave the declared view types alone, because the casts depend on the layout as it is.

The other item bindings in this package are moving to the AndroidX interface too. Some still implement `s4.a` with a `b()` root accessor, and those need `getRoot()`. Each of them needs a look to confirm its lookups resolve to `androidx.viewbinding.ViewBindings` and not some other package. The module must also declare the AndroidX viewbinding dependency. A test should inflate the layout with all seven ids present and check that binding succeeds with the expected fields. It should then remove individual views and check that the failure names the first missing id in the original order.